When a driver taps the add button on the vehicle management screen, the flow today goes straight to the add-vehicle form, apparently with the driver himself as the owner. Drivers usually register vehicles on behalf of an owner they are already linked to, so they need to choose that owner first. If the driver has no linked owners, they should be told so ("没有已关联的车主"). If they confirm without choosing, they should be asked to choose one ("请选择车主"). Once an owner is chosen, the add form should carry that owner, not the driver.

Right now the submit button on CarsManagerActivity opens AddCarInfoActivity directly. The form's basicMember probably comes from the logged-in user. That is fine for an owner account, but a driver almost always adds a car for the owner he drives for. The owner relation already exists as a link between users, and the existing test helpers can create it with VehiclesTest.link. What is missing is a step where the driver picks which of his linked owners the car belongs to.

I plan to put a new picker screen, ChooseCarOwnerActivity, between the manager screen and the add form. It lists the driver's linked owners in a RecyclerView and has its own confirm button. I am choosing a separate screen over a bottom dialog on the manager screen because the owner list comes from a network call and needs proper loading and empty states. The existing bottom list dialog is meant for short, static choices. Owner accounts probably should keep going straight to the form, and I still need to check how the manager screen tells a driver from an owner.

The edge cases are an empty list and confirming with nothing selected. For an empty list, the confirm button shows "没有已关联的车主" and the screen stays open. With no selection, it shows "请选择车主". Once a row is selected, the picker starts AddCarInfoActivity and passes the owner through the intent, so add.basicMember ends up holding the owner's id. The add form then has to read that extra instead of always using the current user, and the new activity has to be registered in the manifest. The link in the test also sets state 0. I need to confirm that the owner-list query treats that state as an active link.

The test should cover the whole path from the mine screen. A certified driver with no links opens the picker, taps confirm, and sees the empty-list toast. After that, an owner gets linked. When the picker is reopened, it shows that owner's name. Confirming before selecting gives the "choose one" toast. Picking row 0 and confirming lands on AddCarInfoActivity with basicMember.getStringId() equal to the owner's id.